When Rick takes Morty on a saucer adventure, opening his portal overwrites the player's own portal-gun travel settings: the saved mode, destination and coordinates are replaced by Rick's trip, and the player's gun seems to fire or lose its address. Rick's portal should open on its own. The player's gun should keep its fluid and stored address, and the portal should still open when an empty golden gun is held.

Today the menu stores the chosen adventure world under rv_dest_dim. beginAdventure reads it back from there. When Rick reaches the portal spot, the code writes rv_mode, rv_dest_dim, rv_dest_x/y/z and rv_portal_seconds into the player's persistent data and calls TravelSystem.open(p). Those are the same keys the player's own portal gun uses. So picking an adventure and letting Rick open the portal clobbers the player's saved address. TravelSystem.open probably also treats the call as the player firing their gun, which would explain the spent fluid and why an empty golden gun could block Rick's portal.

I'm moving the menu's choice to a separate rv_adventure_dim key in both MortyCompanion and here, so choosing an adventure never touches rv_dest_dim. At open time I snapshot the player data with a copy, write Rick's settings, and set rv_open_after to 0. I call an open overload that takes the companion, which still needs adding in TravelSystem and has to skip gun and fluid checks. Afterwards I restore each key, or remove it if it was absent before.

A separate code path for Rick's portal would duplicate the portal logic. Snapshot and restore keeps one code path. rv_open_after is not in the restore list, so I should check what clearing it does to the player's own cooldown.

Tests should check that the bar shows Rick's address and that the player's gun screen still shows full fluid and the old coordinate field. They should also cover the golden-gun case and a solo run where Rick doesn't bounce back through the portal.